The settings screen has two check-box listeners that are copies of each other. Each writes its value under a hard-coded preference key, "suggested_color" or "save_on_share". Adding another boolean setting means yet another copy. Each key has to be kept in step with its row by hand, and the two can drift apart. Both listeners should keep saving to the same default preferences the editors read.

Today SuggestedColorListener and SaveOnShareListener each hold a SettingsActivity. In onCheckedChange each puts the boolean into activity.prefsEditor under its own literal key and commits. The only difference between them is that string. The CheckboxItem passed to onCheckedChange already carries its row's name through getName(). So I can take the key from item.getName() instead of the literal. After that one listener serves any check box. SaveOnShareListener becomes a subclass that only forwards its constructor to super(activity).

The catch is that the rows must be registered with names exactly equal to "suggested_color" and "save_on_share". Otherwise the editors, which read those keys, stop seeing the values. I still need to check how SettingsActivity builds those CheckboxItems. I'll move the old inline comment into a class comment that says the value goes under the row's key in the default preferences. A test should toggle each row and assert that the matching key in the default preferences holds the new value after commit.